The comments tests and the feed list tests each keep their own private helper for finding a row in a list by its text. The two helpers have already drifted apart. The one in the comments tests needs an exact text match. It also only sees rows that are already on screen, so a comment further down the list cannot be tapped and the test fails. I want one shared way for any UI test to find a list row by the text it shows, scrolling to it the way a user would. Tests then stay short and behave the same everywhere.

Today `CommentsTest.row(text)` walks `host.rootViews()` from first to last. It looks for a shown `TextView` whose text equals `text` exactly, then climbs parents until it reaches the direct child of a `RecyclerView`. If nothing matches, it throws with the visible text. It never scrolls, so a comment that has not been laid out yet cannot be found. `FeedListTest.item(root, text)` does the fuller job. It matches by substring, and when nothing is shown it scrolls each shown `RecyclerView` position by position, settling after each step. But it is tied to one root view that the caller must pass in, which is why that test keeps `main` around.

I'll lift the scrolling version into `AppHost` so both tests call the same helper, and drop the root argument. The comments input lives in `rootViews().last()`, so the comment list is probably in a window stacked above the question page. Searching the roots in reverse, topmost first, picks the row the user actually sees. A hard-coded root would force each test to know which window it is in. Copying the scrolling logic into `CommentsTest` would just keep two versions to drift apart again.

There are edge cases. Moving from an exact match to a substring match means a longer text that contains the query could be found first. The comment texts used here look distinct, but it is worth checking that reply rows don't repeat their parent's text. Scrolling moves the list as a side effect. The scroll fallback only runs when no shown text matches, so it leaves the lists alone when a match is already visible. A list with no adapter counts as zero items. A view that never reaches a `RecyclerView` parent would still fail with a cast error, just as before.

Other changes follow. `CommentsTest` loses `row` and its `ViewGroup` and `RecyclerView` imports. `FeedListTest` loses `item`, its `ViewGroup`/`TextView`/`RecyclerView` imports, and the unused `main` binding, and `AppHost` gains the `RecyclerView` import. The existing comment tests and the feed-to-detail test should pin the behaviour. They must still tap the right row for replies, likes and deletes, and still open the right detail page for each feed item.